The walking-leg polyline pattern in RoutinesTripsPickerActivity, and the Places field list in PlaceAutocomplete, are built through an unclear helper from the com.microsoft.clarity.d7 package instead of a standard list. This makes the code hard to read and ties it to a dependency it has no real need for. Both call sites should build plain lists, with map drawing and place fetching behaving exactly as before.

When drawing a walking leg, RoutinesTripsPickerActivity sets the polyline pattern from g.o(Dot(), Gap(gap)), where g is imported from com.microsoft.clarity.d7. PlaceAutocomplete builds its Place.Field list for FetchPlaceRequest the same way. All g.o does at these sites is wrap its arguments in a list, so Kotlin's listOf can replace it directly. That reads more clearly and drops the import. Since PolylineOptions.pattern and FetchPlaceRequest.newInstance take a List, listOf satisfies them. I keep the order Dot then Gap, because the order decides how the dots appear.

Once the calls are gone I remove the d7.g import from both files. Other files probably use g.o the same way and need the same treatment, so I will search the project for the remaining uses. The width, zIndex and color calls stay as they are. A quick check should confirm that the walking legs still draw dotted with the same gap, and that a Google Places autocomplete result without a location still fetches ID, name, LatLng and address components.